Response handlers across the app check for a successful server reply by comparing the response code to a bare literal 1. The meaning is implicit, and the value is duplicated in many adapters, presenters and activities. Success checks should refer to one named definition so they stay readable and consistent.

In VideoInfoNotesAdapter, the like-toggle callback first checks getCode() against 14004 and sends the user to login. Otherwise it compares getCode() to the literal 1 before updating the like flag and count together. The same literal shows up in VideoInfoAnswerAdapter, MyQuestionAdapter, the presenters, FeedBackActivity and LivePopManager, and sometimes reads the public code field instead of getCode(). Nothing ties all these 1s together, so a reader has to guess what the number means.

I'll compare against Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common and import it in each file. That Constants class probably needs to declare it as 1 so behaviour stays identical; that still needs a look. I'm leaving 14004 as a literal for now to keep this change to the success code only. There's no behavioural change, so the existing like-toggle paths must behave exactly as before. The one thing to pin down is that a code of 1 still counts as success.